The recap controller in the chooser activities has fallen out of step with the rest of the app. It still declares the older recap handler contract. The recap fragment, however, looks up its presenter and casts it to the recap controller contract, so the two no longer agree. The controller also talks to the hosting activity and to the collection and fragment-manager helpers through calls whose names are unclear or no longer match the activity base. The recap screen, its project-name dialog, cart and project flows, and error reporting need to work again against the current activity and presenter contracts.

Today this class extends BaseFragment and implements RecapHandler. The recap fragment gets its presenter with controller.getController(targetedController) and casts the result to RecapController, then calls attach, initialize and hasSelectedConfigurations on it. An object that only implements RecapHandler does not fit that contract, so the fragment and this controller disagree about what the presenter is. The fix is to implement the presenter interface in presentation.partchooser. That interface has the same simple name as this class, so I have to write it fully qualified in the implements clause. I can't import it. Renaming this class is not a good way out, because the new activity base imports activities.chooser.RecapController by that name and probably registers it as a controller.

The rest of the class calls the host activity and some helpers through names that are unclear. The fragment lookup is activity.fragmentManager().a(tag), the dialog is shown with dialog.a(fm, tag), and the collections come from Maps.c() and Lists.a(). The host methods showError and refresh don't match the methods I mean to use on the AppCompatActivity-based activity. I'll move each one to a readable call with the same job. Fragment lookup becomes getSupportFragmentManager().findFragmentByTag. Showing the dialog becomes show with the support fragment manager and the same RecapDialogTag tag. The selection map comes from Maps.newHashMap() and the recap view lists from Lists.newArrayList(). Error reporting goes through activity.onReport with ErrorReport.from(error).report, and navigating to the project list goes through activity.openDestinations with Destination.PROJECTS.

The lookups matter most around recreation. The name dialog stays in the fragment manager but loses its lambdas, so the controller finds it by PROJECT_NAME's tag and sets listener and clickListener again. On teardown it walks every RecapDialogTag value and clears listeners on each dialog it finds. findFragmentByTag returns null when no dialog exists, and the current null checks already cover that. The tag used for show has to be exactly the one used for lookup, otherwise the reattach quietly misses. That's why both go through RecapDialogTag.tag(this). The Destination.PROJECTS call already sits behind an activity != null check because it runs after an async save completes, and that check stays.

Nothing about behaviour should change beyond this rewiring. The prompt-for-name logic stays as it is: addsToCart or namingEnabled, narrowed to configurations whose project group has several items. So does the cart copy of the project passed along as Optional, the id() <= 0 new-project flag, and the PriceService notifyAction(Action.CART) call. The selection map still needs to be a mutable map keyed by Configuration, and the recap view lists still need to be fresh mutable lists filled by the callees.

Other code has to agree. The recap fragment and the part chooser fragment move to getController and getPriceService, and the new activity base has to offer getSupportFragmentManager, which it inherits, plus onReport and openDestinations with the signatures I'm calling. I still need to check that ProjectCreationDialog and BaseDialogFragment expose the usual show(FragmentManager, String) and that nothing else still implements or references RecapHandler, so the old import can go.

A test should show the name dialog, recreate the activity, and check that the dialog is found by its tag and its merge and dismiss listeners are attached again. It should check that an error in the add-to-cart or project-save flow reaches the activity's onReport. It should check that a successful project save asks the activity to open the PROJECTS destination. It should also check that the recap fragment's cast of its looked-up presenter succeeds when this controller is registered under the targeted controller type.